The show-more button's tap handling is written out twice: once inline where the button is created, and again in the helper that re-arms it after the secondary toolset closes. These copies can drift apart. Both the first tap and later taps should go through one shared definition, with the same guard against opening the secondary toolset twice.

Right now the code that builds the show-more button gives buttonView its own click listener inline. On the first tap it swaps in a no-op listener and then calls showSecondaryToolset. armShowMoreButton does the same thing through showMoreButton, and it is probably called when the secondary toolset closes. Only the inline copy carries the comment explaining the no-op swap. So the first-open path and the reopen path are two separate copies of the same logic, and a fix to one could miss the other.

I'll delete the inline listener and call armShowMoreButton right after the button is added to showMoreLayout. I'll move the explanatory comment into the helper and reword its doc to say it covers both the first arming and re-arming. I still need to check that showMoreButton is assigned to buttonView before that call. armShowMoreButton uses a safe call, so if it isn't assigned yet, the button would silently get no listener. A test should pin down three things: the first tap opens the secondary toolset, a second tap before it closes does nothing, and a tap after it closes opens it again.